The playlist player needs regression coverage for two failure paths. First, a "pdf" document item whose page image can't be loaded should end that document exactly once. Playback should then continue through the following document and the rest of the list, with no duplicated or missing item events. Second, a "play" call that carries no content list should still be accepted, but it should report a single list-error event and nothing else. Without tests, a regression in either path could stall signage playback unnoticed.

The existing PlaylistJobTest drives the playlist player through a host. It calls host.run, invokes play, pumps or waits, and asserts the ordered event list with ev(...). So far it covers image items and a retry after a failed load. It has no case for document items, which are described by a cached JSON page list whose page images sit next to it in the cache as files named after the JSON path plus "_" plus the page name. It also never sends a play call that lacks content.

For the document case, I write two JSON descriptors through MediaCacheHelper.cachePath. d1 points at "missing.png", which I deliberately don't create. d2 points at "p.png", which I write from the PNG bytes. I queue d1, d2 and an image c with no repeat, wait 8000 ms, and expect exactly: start/end for d1, d2 and c, then list-end. The risk this pins down is a failed page load ending the document twice, for example once from the load error and again from a timer, or hanging so d2 never starts. Requiring the full list with no duplicates catches both. I need java.io.File, Files and StandardCharsets for the fixture writes, and mkdirs on the parent directory because the cache folder may not exist yet.

For the second case, I send a play with only repeat set. I expect invoke to return INVOKE_SUCCESS, since the call itself is valid and the failure should be reported asynchronously. After a short wait, the only event should be list-error. If the player code doesn't already behave this way, these tests will show it, and the fix belongs in the player rather than in the test.